The app's data-binding registry has no entry for the new circle column list screen's layout. Until it does, a generic bind or tag lookup for that layout comes back empty, and the screen can't get its binding, so it can't show the circle's tab name and column content. Register the layout like the others.

The mapper in DataBinderMapperImpl resolves bindings in two places. getDataBinder compares the layout id against each known layout and calls that layout's binding bind(view), returning null when nothing matches. getLayoutId maps a "layout/..._0" tag string to its R.layout id, returning 0 when nothing matches. The column list layout probably has its own binding class, ActivityCircleColumnListBinding, which exposes the back button, app bar, tab name, state layout and fragment container and binds a SocialCircleColumnModel. But neither method knows this layout, so generic lookups for it fall through to null or 0. Hard-coding the binding class inside the activity would skip the registry every other layout goes through, so I'll follow the existing pattern instead.

I need an import for the binding class, an id branch that calls ActivityCircleColumnListBinding.bind(view), and a tag branch for "layout/activity_circle_column_list_0". The tag has to match whatever the layout declares. Whether the layout's root really is the LinearLayout that getRoot casts to still needs checking. A test should confirm the id returns this binding type and the tag returns R.layout.activity_circle_column_list, while unknown ids and tags still give null and 0.